The one-page "learn more" onboarding screen for one-touch smart home does not build. Its pager code uses names that do not match the androidx ViewPager and FragmentPagerAdapter API: an unclear listener interface, adapter base class and one-letter callback, adapter and listener-registration methods. It also imports identifier and page-transformer types that do not resolve. This screen, and the onboarding flow that includes it, should compile and work like the other onboarding pagers. That means a page change still pops any nested child screen, and the sign-in link still hides and shows with the child back stack.

Right now the fragment claims to implement `ViewPager.i_2` and overrides `b`, `i` and `d`. Its inner `LearnMorePagerAdapter` extends `x_2(fm, 1)` and overrides `u` and `e`. It pops the child stack with `childFragmentManager.h1()` and registers itself through `pager.c(this)`. None of these names match the androidx API, so the overrides and calls cannot resolve. The imports `app.ids.ViewIds` and `app.pager.PagerTransformer` are the same kind of problem. The sibling onboarding pagers (account creation, landing, smart home) have the same pattern and are being fixed in the same pass, so I map names the same way they do.

The mapping follows from signatures and from what each body does. The three-argument callback taking position, offset and pixels is `onPageScrolled`. The one that pops the child back stack is `onPageSelected`, which matches the siblings, where it carries the "leave any nested screen" comment. The remaining empty one is `onPageScrollStateChanged`. On the adapter side, `u` returns the page fragment, so it becomes `getItem`, and `e` returns `SCREEN_COUNT`, so it becomes `getCount`. The base class is `FragmentPagerAdapter(fm, 1)`, and I keep the behaviour argument `1` exactly as it is. `h1()` becomes `popBackStack()` and `c(this)` becomes `addOnPageChangeListener(this)`.

For the two bad imports, I could rewrite every `ViewIds` and `PagerTransformer` use in the body. Import aliases are simpler and leave the view setup untouched: `R.id as ViewIds`, and `transformer.PageTransformer as PagerTransformer`. The second alias points at the shared scale-and-fade transformer the other pagers use, which is being added alongside. The fragment then gets the same scale-and-fade as its siblings, on top of its own negative -200 page margin with children not clipped.

The behaviour should not change. The adapter still returns the single `pageState` instance, which only works while `SCREEN_COUNT` stays 1. The pop still happens only when `backStackEntryCount > 0`. The back-stack-changed listener still hides sign-in when an entry exists and shows it again at zero. With one page, `onPageSelected` probably fires rarely, but the guard keeps that harmless. A test should confirm the module compiles. It should also check that triggering page selection with a pushed child entry pops it, and that the sign-in link toggles visibility as entries are added and popped.